Several local names across the app no longer say what they hold. In the faces pager, an ImageView that receives rendered caption text is called textView, so readers assume it is a TextView. Rename such misleading identifiers so the code is easier to read, with no change in behaviour.

In FacesPagerAdapter's page setup, the view found by R.id.share_overlay_text is cast to ImageView. TransparentTextUtils.createTransparentText then draws the caption into it, in white with a 0xFFBCBCBC second colour. The local variable is named textView, which suggests a TextView and hides the fact that the text is rendered as an image. I am renaming it to textImage. That keeps the link to the share_overlay_text id but makes the type clear. I am leaving the layout id alone. Renaming the id would touch the XML and any other code that refers to it, which is more than this cleanup needs.

This is part of a wider naming pass. ShareFragment gets shareScale and facesLayoutPadding, ShareAppService fixes the misspelled sortMostImpostantApps, and SuggestOnExitFragment's text1 becomes message. For that last one, the ButterKnife view injector has to be updated to match. The textImage variable is purely local, so no other caller is affected. There is nothing new for a test to check beyond confirming that the build still compiles and the pager still renders each page's caption.